When a round of the alphabet soup game ends, the game still does not behave as finished. Cells may keep responding as if play continued. Separately, English answers lose "to " in the middle of phrases or words, not just the leading infinitive marker, so the expected answer becomes garbled. Both should be fixed.

The Runnable that ends a won round disables solutionButton, marks the answer GameLayout as over and shows a GameOverFragment. It never sets the fragment's own gameOver flag, so code elsewhere in the fragment that checks that flag (probably the click handling) still treats the round as running. I set the flag in that Runnable. A local variable named gameOver holds the GameOverFragment there and shadows the field, so I qualify it as AlphabetSoupFragment.this.gameOver instead of renaming the local. I still need to check where the field is read, to confirm that setting it is enough.

For English pairs, when the direction flag in wayTranslations is false and the answer starts with "to ", the code uses replace("to ", ""). That removes every occurrence. "to go to school" loses both markers, and "to eat potato chips" becomes "eat potachips". The condition already guarantees the prefix is there, so substring(3) removes exactly that prefix and nothing else. A test should check that a multi-"to " phrase keeps its inner words, and that the flag is true after the win Runnable runs.